The place picker screen, along with the other address and stop screens, relies on an internal Play services location class and on a set of wrapper types for the map, the location client and the HTTP calls. These wrappers are not part of any public API. That makes the code fragile across library updates and hard for anyone to read or maintain. The screen should use the public Google Maps, location and networking APIs directly, while keeping today's behaviour: the map loads, the my-location layer appears once permission is granted, and place-detail lookups still show an error toast when they fail.

Today `PlacePickerActivity` creates its location client with `new zzbi(this)`. That class lives in `com.google.android.gms.internal.location`, an internal Play services package, so its name and constructor can change with any library version. The field holding it is typed as `LocationClient`. The map field is a `MapDelegate`, the activity implements `MapReadyCallback`, and `onMapReady` takes a `MapDelegate`. Camera moves go through a `CameraUpdateFactory` from the same `unnamed` package. The place-details lookup uses `ApiRequestBuilder.get(...).build().getAsString(new ResponseCallback() {...})` and reads `error.message` from an `ApiError`. Where these wrapper types come from is unclear. In practice they stand between the screen and the real SDKs without adding any behaviour I can see.

I want every one of these to point at the public types. The location client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`. I could instead construct some other concrete class, but the factory is the supported entry point and hides the implementation class entirely. The map becomes `GoogleMap`, the callback becomes `OnMapReadyCallback`, and camera updates use the Maps SDK's own `CameraUpdateFactory`. On the networking side, `AndroidNetworking.get(...)` with a `StringRequestListener` and an `ANError` keeps the same builder chain. The request code barely changes apart from the type names.

Two call sites differ by more than a type name. Enabling the blue dot becomes `mGoogleMap.setMyLocationEnabled(true)`. That call needs the location permission, and the `checkPermission()` early return just before it stays, so the guard still applies. In the error callback, `ANError` exposes its text through `getMessage()` rather than a public field. Because the toast concatenates it onto an empty string, a null message shows "null" instead of crashing. That matches what a null `message` would have shown before.

The same migration has to land in the sibling screens so the project doesn't mix both sets of types. `SetAddressActivity` and `AddStopsActivity` have the same `zzbi`, `MapDelegate`, `LocationClient` and `MapReadyCallback` usage. `AddStopsActivity` also has an `enableMyLocation()` call and imports a class named `be1`, which I'm replacing with the Maps SDK's `CameraUpdateFactory`. `NewPlacePickerActivity` has the identical place-details request. I still need to look over the other calls on `mGoogleMap` and `mFusedLocationClient` in each activity, such as camera listeners, `getLastLocation` and UI settings, to confirm their method names exist on the public types. I also need to check whether any other classes in the project still import the `unnamed` wrappers.

For edge cases, `onMapReady` is still the only place `mGoogleMap` gets assigned, so any code that runs before the map is ready must keep its null checks. The location button repositioning that follows `setMyLocationEnabled(true)` depends on the map having created its button view. Enabling the layer first, as the code already does, is the right order. The cached-predictions path and the `place_id` lookup URL are unchanged.

A test should pin down several things. The activity builds and receives `onMapReady` with a `GoogleMap`. After permission is granted, `isMyLocationEnabled()` reports true. Without permission, the method returns before touching the map. A failing place-details request shows a toast built from the error's message and hides nothing else unexpectedly. A successful request still parses and returns the selected place as before.